The activity's public handler field is misspelled `mHnadler`, and the ad-container setup method is misspelled `creatrAdContainer`. The typos make the activity's API awkward to read and search, and tests reach into the handler directly. Both names should be spelled correctly.

The activity exposes a public field `mHnadler`, the main-thread Handler whose `handleMessage` shows, moves or hides the ad view. It also has a public method `creatrAdContainer()`, which inflates `activity_native_express` and finds the banner container. Both names are typos. `onCreate` calls the method and then passes the handler to `AdManager.onCreate` together with `mBannerContainer`. I am renaming these to `mHandler` and `createAdContainer()` and leaving their behaviour untouched. A deprecated alias would keep the old names working, but that only prolongs the misspelling inside an app, where every caller can simply be updated.

Because both members are public, every reference outside this class has to move with them. `GameScreenTest` calls `game.mHnadler.handleMessage(...)` directly, so it has to use the new name. Other classes, and any reflection or string-based lookups, probably touch these members too, and I still need to search the project for both old spellings. The existing landscape banner test is enough to pin down the change: it has to compile and still check the 60% width after the rename.